Several places open SharedPreferences with a bare literal 0 for the mode, for example "prts_temporary" and the media player's storage file. A reader has to know that 0 means private mode. We want every such call to name the mode explicitly, with no change in behaviour.

LoadSavedUserFunction opens "prts_temporary" with mode 0 before it reads the prts_temporarylogin_data flag. That flag decides which stored user key gets read back. SaveUserFunction, UserSession, AccountViewModel and LojaTimeActivity open the same file the same way. MediaPlayerService does the same with its own storage file. One spot even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the same file opens with the same mode and nothing changes at runtime. Writing the number as 0x0000 wouldn't help readers any more than the bare 0.

The Java files that don't import android.content.Context yet need that import. In the Kotlin file, I need to check that Context is already imported before relying on it. The remaining changed files probably have more of these calls, so I'll grep for getSharedPreferences calls with a bare 0. The existing comment that mode 0 is MODE_PRIVATE can probably be dropped once the code says it. No new test is needed beyond the existing save-then-load round trip for the user flag still passing.